UpgradePremiumActivity and several other screens pass raw integer resource IDs to calls like getString, setContentView and overridePendingTransition. These numbers say nothing about which string, layout or animation they mean. They also break silently whenever the resource table is regenerated. Use named R references so the code is readable and stays correct across builds.

In UpgradePremiumActivity, three spots use bare integers where the generated R class should be used. One is the trial price format string in setTrialPrice. Another is the pair of transition animations in closeScreen. The last is the content layout in onCreate. These literals are tied to one particular generated resource table. If resources are added or reordered, the IDs shift and the code points at the wrong resource or crashes, and nothing in the source shows what was meant. The fix is to use the symbolic names: R.string.trial_price, R.anim.fade_in, R.anim.slide_down and R.layout.activity_upgrade_premium.

Behavior should not change: closeScreen still sets RESULT_OK and finishes before running the transition. I still need to check that each name really exists in the resources and maps to what the old number meant. That matters most for the animations, where the enter/exit order has to stay the same. The same cleanup runs through the other activities, fragments and the ButterKnife binding code. A test should inflate the screen and check that the trial price text is formatted with the given price.